The engine's Java code reads GPS readings through accessor names such as time, received time, course and distance delta. The Kotlin GpsReading class does not offer those names, and its received time cannot be reassigned after construction. Java callers need those names to compile and work.

GpsReading is an abstract Kotlin class. Its constructor takes sensorTime, which is transient, and timeReceived, serialized as "gpsTimeReceived". The property holding timeReceived is a val, so Kotlin only generates getSensorTime and getTimeReceived, plus getters for bearing and calculatedDistance. The Java side of the engine asks for getTime, getTimeMillis, getReceivedTime, getElapsedTime, getCourse and getDistanceDelta. I am adding plain Kotlin functions with exactly those names that forward to the existing properties. This keeps the Kotlin property names and their Gson serialized names unchanged. Renaming the properties, or using @JvmName to fit one caller, would disturb the serialization and other callers. I am also turning timeReceived into a var, because some caller probably needs to set it later.

Several aliases map to the same field. getTime and getTimeMillis both return sensorTime, and getReceivedTime and getElapsedTime both return timeReceived. All of them stay nullable. Other model classes get the same kind of aliases. The Java call sites, which include TripManager, still need a check that each one uses a name that exists. A test should confirm that each alias returns the property behind it, including null. It should also confirm that the Gson output still uses "gpsTimeReceived" and leaves out the transient fields.